Many observer callbacks in the dynamic detail screen, the deck plaza, the Me fragment and several standalone observers end with a bare `DummyTracker()` call that does nothing useful. Remove these stray calls and their imports so the observers contain only their real logic and are easier to read.

Every `onChanged`-style body here, in the inner observers of `DynamicDetailsActivity`, `MeFragment` and the deck plaza activity, and in `DeckObserver`, `ProductObserver`, `GameObserver`, `WantBuyListObserver`, `PackDetailObserver`, `DynamicRefreshObserver`, `DynamicClickObserver` and `AddressObserver`, does its work and then constructs `DummyTracker()` and throws the result away. Its purpose is unclear. Nothing reads the instance, and the handling around it doesn't depend on it. So the call is dead weight, and it invites copy-paste into new observers. I'll delete each trailing call and the matching `com.vector.ext.DummyTracker` import. Where it sat after a blank line, as in `DynamicRefreshObserver`, I'll drop that gap too.

I'm leaving the class itself alone. Other callers may still use it, and I'd need to search before removing it. I also still need to check whether its constructor has side effects someone relies on, such as logging or counters. If it does, those would quietly stop. Tests should confirm that each observer still updates its bound state and posts its bus events the same way.